The sticker screen's tab handling is hard to follow because the three flags that track whether each tab's sticker grid is open are named isPaused, isPrepared and isFinished. Those names read like media-player state, and the activity also holds an ExoPlayer, so anyone reading the tab code, or the player code, can easily assume the flags belong to playback. Please give the faces, thumbs and random tab flags names that say what they actually track. Nothing about how the tabs open, close or toggle should change; this is purely about making the code readable and safe to maintain.

Right now the tab listener drives three booleans on the activity. When tab 0, 1 or 2 is selected and its grid is shown, the listener sets isPaused, isPrepared or isFinished to true. onTabUnselected sets the matching flag back to false. onTabReselected reads the flag to decide whether to hide the grid or show it again. Hiding means setting the recyclerView to GONE, clearing the flag and changing the indicator colour to #3b3b3b. Showing means setting the flag, making the recyclerView visible and attaching a new StickersAdapter over faceIcons, thumbIcons or randomIcons. There is already a comment spelling out which tab owns which flag, and the comment only needs to exist because the names say nothing about their job.

The root of the confusion is the vocabulary. "Paused", "prepared" and "finished" are the usual states of a media player, and the activity declares a SimpleExoPlayer and an ExtractorsFactory a few lines above these booleans. A reader landing on isPaused = true in a tab handler will reasonably wonder whether playback is involved. It isn't, as far as this listener goes. Each flag means only "this tab's grid is currently open". So I want facesOpen, thumbsOpen and randomOpen, named after the icon arrays each tab shows, and I'll update the ownership comment to match.

I did consider a structural change. A single field holding the index of the open tab, or a small boolean array indexed by tab position, would remove the three near-identical branches in onTabReselected. I'm not doing that here. The current code lets each flag be set and cleared independently, and collapsing them into one value could quietly change behaviour across the select, unselect and reselect sequence. A straight rename keeps every assignment and every condition exactly as it is, which makes it easy to review and leaves the behaviour alone.

The fields are package-private on StickersActivity, so the compiler will flag any reference I miss. Even so, before renaming I want to search the whole project for isPaused, isPrepared and isFinished. If some player callback or lifecycle method really uses one of them for playback, then giving it a tab name would be wrong, and the two uses would have to be split rather than renamed together. Until that search is done, I'm only assuming the flags are tab-only. While I'm in the activity, I'll also rename the parameter of addStickerFromResource from local to resId, because it is passed straight to ContextCompat.getDrawable as a drawable resource id. The five-sticker check in that method stays as it is.

The declaration line in StickersActivity has to change together with every use in the listener: the selection branches, the unselect switch, and both sides of each reselect toggle. The comment about GONE freeing layout space, as opposed to INVISIBLE for the picker tab, stays where it is, since it describes visibility rather than the flags.

A test should check that behaviour is unchanged, using the new names. Selecting a tab should set its flag to true and show the recyclerView. Reselecting it should set the recyclerView to GONE, clear the flag and switch the indicator to #3b3b3b. Reselecting once more should make it visible again, set the flag, and attach an adapter over that tab's own icon list. Unselecting a tab should clear only that tab's flag and leave the other two untouched.